Editing an existing lightning deal in the store admin's Deals page doesn't save what I type. I open a deal, change its start time or its allotted quantity, press "حفظ العرض", and the dialog closes. But the stored deal still has the old start time, and the allotted quantity doesn't come out as the number I entered. Both fields should be kept exactly as entered when an existing deal is saved, so staff can reschedule or resize a deal without deleting and recreating it.

In StoreDealsPage, saving an existing deal sends a PUT to "/lightning-deals/" plus the deal id. The body carries dealPrice, remainingQuantity, endsAt and active. The start time is never sent, so a changed "وقت البداية" is dropped and the server keeps the old startsAt. The quantity goes out under remainingQuantity, but the deal record as stored has a "quantity" field (with "sold" kept separately). The allotment the admin edits is therefore not the value written to quantity. So I'll send "quantity" for qty and add "startsAt" formatted with DateTimeFormatter.ISO_INSTANT from the already-parsed starts, the same way endsAt is formatted.

I could instead compute a remaining value from sold, but the field the admin edits is labelled "الكمية المخصصة". It maps to the stored quantity, and remaining should probably stay derived on the server side. Dropping remainingQuantity is the direct fix. I should still check that the lightning-deals endpoint accepts startsAt and quantity on update. I should also check that nothing else relies on remainingQuantity being sent from this form.

For tests in StoreAdminJobsTest, I'll seed a product P1 and one stored deal. It has dealPrice 8, quantity 5, sold 0, starts tomorrow at 09:00 and ends the day after. I'll open it, change one field, save, wait for the "تعديل عرض البرق" dialog to go away, and read back the first stored deal. The expected start must be built the same way the page builds it: a local date plus a time, zoned with the system default and written as an ISO instant. Otherwise the assertion depends on the timezone. One test sets the start to 10:30 and checks startsAt. The other sets the quantity to 8 and checks that quantity is 8.0.